Several calls in the home fragment use short, unclear method names: W1() on the layout manager, and j(), c(), g() and i() on the fragment manager and transaction. These do not match the documented RecyclerView and fragment APIs, so the code is hard to read and probably does not build cleanly against the libraries. The tap-to-refresh or scroll-to-top behaviour and every screen that opens on top of the home tab must keep working exactly as now. The calls should use the standard, readable method names so the fragment can be maintained and built reliably.

The fragment does two kinds of things with these calls. When the home tab is tapped, it reads the layout manager's first visible position. If that is 0 or below, it shows the refresh spinner by hand and reloads. If it is above 30, it jumps straight to the top, and otherwise it smooth-scrolls there. Every navigation handler (shortcut items, the dictionary, a vocabulary folder, all blogs, the folder list, a newspaper detail, and the class-name-based fragment) opens its screen the same way. It gets a transaction, sets the four slide animations, adds the fragment to a container under a tag, puts it on the back stack with a null name, and commits.

The problem is only the method names. I can work out each one from its arguments and how the result is used. j() on the fragment manager returns a FragmentTransaction, so it is beginTransaction(). The three-argument c(containerId, fragment, tag) is add(). g(null) is addToBackStack(null), and i() is commit(). W1(), compared against 0 and 30 to decide between refreshing, jumping and smooth scrolling, is findFirstVisibleItemPosition(). Other fragments in the same app follow this identical transaction pattern and are being renamed the same way, and I keep the mapping consistent with them. Those same files also rename the EventBus register and unregister calls, notifyDataSetChanged on adapters, and the Firebase snapshot accessors.

I considered alternatives the code seems to invite. One is replace() in place of add(). That would change behaviour: the current screen would be torn down instead of covered, and the back-navigation animations would look different. The call takes a container, a fragment and a tag, and I read it as add(). I also considered commitAllowingStateLoss() for i(). Several handlers already guard with isResumed(), so plain commit() keeps the existing semantics. For W1() I chose the partially visible position, not findFirstCompletelyVisibleItemPosition(). With the completely visible variant, a list with its top item partly scrolled off could report 1 and scroll rather than refresh, which is a change in behaviour. The seven copies of the transaction block also invite a shared helper. I leave that out so this stays a pure rename with no risk of altering tags or container ids.

On edge cases, an empty list makes findFirstVisibleItemPosition() return -1. That falls into the `<= 0` branch and triggers a refresh, which matches the existing condition. A null layoutManager still skips both checks, so the smooth-scroll branch is taken. The tag strings stay the same ("DictionaryFragment", "ListVocabularyByFolderFragment", "AllBlogFragment", "VocabularyFolderFragment", "BookContainerFragment", the screen-type string, and the class name), as do the container ids. Anything that looks fragments up by tag keeps working.

The comment above the tap handler still says "the layout manager's W1()". It is worth a look so it describes the first visible item position instead. The project also needs a broader search for the same short names elsewhere, in adapters, EventBus calls and Firebase listeners. The other files changing alongside this one suggest the cleanup spans the codebase.

A test should pin the tap behaviour down at its boundaries. At the top of the list, or with an empty list, a tap starts refreshing. With the first visible item at 31, a tap jumps with scrollToPosition(0). At 30 or anywhere between 1 and 30, it smooth-scrolls. For navigation, each handler should add the expected fragment to the expected container under the expected tag, and one back press should pop it and return to the home list.